Taking a photo on the camera screen with a crop frame has several problems. If the preview is horizontally offset inside its parent, the saved crop is wider or shifted on the right side compared with the frame on screen. If the photo cannot be decoded, the code goes on with a null bitmap. If a write throws, the output streams stay open. And after a failed capture the buttons come back, but the preview stays frozen, so the user cannot retry. The saved crop should match the frame exactly, and a failure should leave the screen usable.

In the picture callback's background thread, the code writes the JPEG bytes to the original file and decodes it with BitmapFactory.decodeFile. It then turns the crop rectangle into fractions of the preview size. The left fraction subtracts cameraPreview.getLeft() from containerView.getLeft(), but the right fraction divides containerView.getRight() as is. So whenever the preview does not start at x=0, the right edge is measured in a different coordinate origin than the left edge, and the crop runs too far right. The fix is to subtract cameraPreview.getLeft() there as well, so both edges are relative to the preview.

decodeFile returns null when it cannot decode, and the code then uses that null for cropping. I'd rather throw an IOException with the path, so the existing failure path handles it like any other I/O error. The fos.close() and bos.close() calls only run if nothing before them throws. Wrapping write, compress and flush in try/finally closes the streams on every path. Try-with-resources would also work, but the plain try/finally matches the existing style and does not depend on the language level.

In the failure branch, the Runnable that runs on the UI thread shows optionView and re-enables cameraPreview. After takePicture the preview is probably stopped, so the user sees a frozen frame. Calling cameraPreview.startPreview() there restarts it; that method probably exists on the preview view, but I should check. Tests should check that the crop width is right with a non-zero preview left offset, that an undecodable file goes to the failure branch, and that the preview runs again after a failure.